The main activity has several robustness problems. The Rong IM receive-message listener is registered every time the activity is created and is never unregistered, so it keeps the destroyed activity alive and handlers can fire more than once. Video upload leaks a MediaMetadataRetriever. When the upload result is not a success, the UI stays stuck. A failed request leaves its progress dialog on screen. connectIM crashes when the user has no cover image. An expired IM token is kept and reused. All of these should be cleaned up so the app does not leak, hang or crash.

Right now initView passes an anonymous RongIMClient.OnReceiveMessageWrapperListener straight into IMCenter.getInstance().addOnReceiveMessageListener. Nothing holds a reference to it, so onDestroy, which only calls super, has no way to remove it. IMCenter is a singleton, so each activity instance's listener stays registered and keeps the activity reachable. After a recreation, such as a configuration change, onReceived probably runs once per instance that ever existed. I'll keep the listener in a field, assigning it inline so the registration call barely changes. In onDestroy I'll call removeOnReceiveMessageListener with that field, guarded against null, before super.onDestroy().

In the video upload success path, a MediaMetadataRetriever is created to read the video's width and height and is never released. It holds native resources. I'll release it once the metadata has been read, before the values go into uploadVideoTieEvent. release() can throw on some platform versions, and a failed release should not abort the upload, so I'll wrap it in a try/catch that swallows the exception. In the posting callback, the success branch shows a toast, resets the upload info and clears the stored UPLOAD_VIDEO preference, but a non-success result does nothing. The existing uploadViewErr() already handles the error state, so I'll call it from a new else branch rather than write a second error path. Separately, one request's onError only calls super and never dismisses the progress dialog that was shown for it. I'll call dismissProgressDialog() there.

connectIM calls headImage.startsWith("http") on userInfo.userCoverImg with no null check, and then Uri.parse(headImage), which throws on null. I'll prefix the base image URL only when headImage is non-null and pass a null Uri to UserInfo when there is no image. UserInfo should accept a null portrait, but I still need to confirm that RongIM's refreshUserInfoCache handles it.

In the connect error callback, the RC_CONN_TOKEN_EXPIRE branch is empty, so the stale ry_token stays in memory. I'll clear it to an empty string. The code that decides whether to fetch a new token probably checks for emptiness, and I need to confirm that it does. I'll leave the timeout branch as it is.

Tests should cover these cases:
- Create and destroy the activity twice, deliver a message, and confirm onReceived fires exactly once.
- Run a non-success upload response and confirm uploadViewErr runs and the preference is kept.
- Trigger a request error and confirm the dialog is gone.
- Call connectIM with a null userCoverImg and confirm it does not throw.
- Simulate a token-expired error and confirm ry_token ends up empty.